In the LAN device editor, picking the service labelled "Remote Desktop" for a specific port does not set the device's protocol to RDP. Only a service literally named "RDP" counts today. Remote Desktop services should be treated the same way, so the device opens correctly.

The editor decides the protocol from the name of the selected service entry. It compares `selected.getName()` case-insensitively against fixed strings, and each flag also requires `portsCombo.isEnabled()`, which means a specific port is chosen. For RDP the only accepted name is "RDP". A service named "Remote Desktop" therefore fails every check. The comment says that when nothing matches, no protocol is set, though a port may still be set.

The fix is to let the RDP flag accept either name, still case-insensitively and still only when `portsCombo` is enabled, so the "all ports" behaviour stays as it is. I'll keep this inline next to the other flags rather than build a lookup table for a single alias. HTTPS, HTTP and VNC keep their single names. The fixed order (HTTPS, HTTP, VNC, RDP) means "Remote Desktop" cannot clash with the earlier checks. A test should check that "Remote Desktop" and "remote desktop" with a specific port yield RDP, and that either name with all ports selected does not.